Every network call in the collection screen, and in many other places across the app, passes its request through two helpers on a class called h_2, named only b() and h(). From the call site nobody can tell which one handles the response envelope and which one handles threading, so the chains are hard to read, review and change safely. I want every request chain to use clearly named, shared transformers for these two jobs instead, with the same order and behaviour as today, so the networking code reads plainly everywhere.

Right now each request in this activity follows the same shape: an ApiClient call, then compose(h_2.b()), then compose(h_2.h()), then lifecycle binding and usually LoadingTransformer.withLoading(context), then a subscribe with an observer of type cn.droidlover.xdroidmvp.i.a. That shape repeats in the news, live, book, case, course, collection, major, product, school and school-by-CRM-id loaders. The two h_2 calls carry the real plumbing, yet their names say nothing. My reading, which I still need to confirm against the library, is that b() applies the API result transformer that checks the envelope and h() applies the subscribe-on-io, observe-on-main scheduling.

The fix I want is to call the network library's own named entry points, XApi.getApiTransformer() and XApi.getScheduler(), in place of b() and h(), and to import cn.droidlover.xdroidmvp.net.XApi instead of h_2. I prefer this to wrapping h_2 in a local helper with better names, because that would add one more indirection while the library already offers readable names, and call sites in other classes can switch to the same calls. Before I commit to it I need to check that XApi's two methods return the same kind of generic transformer, so compose still type-checks against OKDataResponse and OKResultResponse streams, and that they really do what b() and h() did. If the mapping turns out reversed, swapping them would quietly move threading before error handling.

Order matters. In this file some chains bind the lifecycle before the loading transformer and others after it, and the school-by-CRM-id chain puts LoadingTransformer and bindUntilEvent on a single line. I will keep every one of those positions exactly as it is and only replace the first two compose calls, with the API transformer first and the scheduler second, as today. The book loader has no loading transformer, and I leave it that way. The subscribers, the page and pageSize values in the maps, including the 999 for courses and products, and the early returns on empty ids all stay the same.

The e_2 and c_2 imports are still used elsewhere in this activity, so only the h_2 import goes. The shared observer class a in the i package also stays, since this change is only about the two transformers.

The same pattern exists well beyond this activity. UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and the ApiClientTest helper all chain b() and h() the same way, some with fully qualified names and some through imports. All of them need the same swap, and files that imported h_2 need that import replaced with XApi. I will search the project for any remaining h_2 references afterwards. Whether h_2 itself can then be removed needs a separate look, because something inside the library may still use it.

For testing, ApiClientTest already runs getUserInfo through the two transformers and waits for a result. Once it uses the new calls, it should still deliver an OKDataResponse<UserInfo> to onNext, which pins down that the envelope handling and scheduling still connect end to end. A useful further check is that an error envelope still reaches the observer's error path through getApiTransformer, and that onNext runs on the main thread, so any mix-up between the two transformers shows up right away.